Buying a VIP pass currently goes through the subscription controller's data manager with a map-related wrapper around the callback. That ties the purchase to code unrelated to payments. The VIP purchase should use the same order payment path as other payments, keep sending the same order details, and report the result straight to the caller's callback.

Right now `VipPurchaseAction` builds a `PaymentOperator.TransactionOrder` from the purchase amount, the plan title, the order id and an `exampleapp://pass?id=` link built from the plan id. It hands that order to `vipSubscriptionController.dataManager.submitVipPurchase`, along with the payment type, the boolean flag `z`, and a `MapDelegateWrapper` that holds the `TransactionCallback`, the controller and `vipPurchase`. The wrapper's name suggests it belongs to map code, so probably only this call uses it to pass payment results along. I will build the order payment handler from the controller's `componentContainer` and call `pay` with the same payment type, order and flag, passing the context's `TransactionCallback` directly. I choose this over keeping `submitVipPurchase` with a new wrapper because that would leave the payment path inside the data manager.

The risk is whatever the wrapper did with the controller and `vipPurchase` after the result came back. That still needs a look, so nothing VIP-specific, such as refreshing subscription state, is lost. I also need to confirm that `componentContainer` is reachable on the controller. A test should check that the order fields and link are unchanged, that the payment type and flag pass through as given, and that the callback gets both success and failure.